The hit drill's ripple and player animations depend on a helper with an unclear name, `androidx.appcompat.widget.o1_2.f`. It hides how each AnimatorSet is sequenced and ties gameplay code to something that does not belong in an appcompat package. The sequencing should read plainly from the AnimatorSet calls, with timing unchanged. The drill should also use the shared pose `MathUtils` from the same package as the other drills.

Right now HumanHitDrill builds its AnimatorSets through `o1_2.f(set, first, delay, second)` and then chains `.after(...)` on whatever that returns. From how it is called, it probably does `set.play(first).after(delay).with(second)` and returns the Builder. Every call here passes a 0L delay, so the two player groups, the standalone `animatorPlayerX`, and the ripple's fadeOut/scaleX/scaleY should all still start together. I am writing each set out as `play(a).after(0L).with(b).after(0L)`, not keeping a small local helper. The explicit chain is short, it shows the ordering where it happens, and it matches how CrazyFruitDrill, FancyRopeActivity and DrillPlacer are being rewritten. I still need to confirm that no other file calls `o1_2`, but it probably can go once all of them are converted.

The `MathUtils` import moves from `app.math` to `com.fenratia.gsport.utils.pose`, the same as in the other drills. I need to check that the methods this file calls have the same signatures there. A test should pin down that the ripple's fadeOut and scale animators and the looping player animators all start at time zero. The ripple set should still take its duration from `AnimatorFactory.createSet`, and the infinite repeat on the player animators should be kept.